Use cases and repositories turn API errors into results in inconsistent ways. Some call ErrorMapper.mapError, others call a free mapError function, ErrorMapper.map or ErrorMapper.toResult, and they match different ApiResult error shapes. Error handling should go through one consistent mapping call so it behaves uniformly and is easier to maintain.

In GetExerciseDetailsUseCase, both result-mapping functions end their when on ApiResult.ApiError and hand result.errorCode and result.errorData to ErrorMapper.mapError. Other callers are converging on ErrorMapper.map with the same errorCode and errorData arguments, so the mapper is consolidating on that name. I rename the two calls here and leave the arguments and the ApiResultFallback handling of the success branch as they are. Whether mapError stays as an alias, or goes away so that missed callers fail to compile, still needs a look.

The same sweep covers files that still match ApiResult.Error with code/message or error/message and read .data. Those move to ApiError, errorCode, errorData and .value, and their ad hoc logError calls become the logger's error extension. A test should check that an ApiError with a given errorCode and errorData produces the same failure result as before.